The partner view model exposes a field called `sessions` and has a selector named for sessions, yet it is fed from the repository's partner stats stream. The profile details fragment names its observers `detailsObserver` and `userObserver` even though one watches the partner and the other watches that stats data. These names mislead readers, so rename them to say what they actually carry.

Today `PartnerViewModel` builds `sessions` by mapping `getPartnersStats()` through `SessionSelector`. The class comment also talks about "user and sessions". Nothing about session objects is involved: it is the stats list for `partnerId`. In `UserProfileDetailsFragment`, `detailsObserver` subscribes to `partner` and `userObserver` subscribes to `sessions`. So the second observer's name points at the wrong thing, and the first is vague. The fragment's own fallback comment already says the cache holds stats for `partnerId`, which makes the "sessions" wording stand out even more.

I'll keep this a pure rename with no change in behaviour. The field becomes `stats` and the selector becomes `StatsSelector`. The observers become `partnerObserver` and `statsObserver`. The doc and inline comments get matching wording. I'm deliberately not touching the note that setting `partnerId` alone doesn't re-emit. That's a separate issue, and folding it into a rename would hide a behaviour change. Every reader of the old `sessions` field has to be updated: the lazy observer setup and the list lookup that falls back to the cached stats. A project-wide search should confirm that nothing else, such as layouts or tests, still refers to `sessions`. A test only needs to pin down that observing `stats` still delivers the selected list when the stats stream emits, and that the fragment's fallback to cached stats is unchanged.